The Java helpers for the main screen (the network and logout observers, the profile-update coroutine and the view model factory) need the main view model's repository, connection monitor, observing flag and connectivity observer. These are private today, so the helpers cannot read them. They should be reachable so the main screen builds and behaves as before.

MainActivityViewModel keeps systemEventManager and profileRepo as private constructor properties. It also keeps observing and connectivityObserver private. In Kotlin that means private fields with no accessors, so Java code in app.main has nothing to call. NetworkStateObserver launches a ProfileUpdateCoroutine in the view model's scope on every connected emission. That coroutine probably needs profileRepo, and other helpers likely touch the observing flag or the connectivity observer.

I could add dedicated accessor functions, or move the helpers into Kotlin beside the view model. Both are larger changes. I could also mark the members internal, but Kotlin mangles the names of internal accessors, which is awkward to call from Java. Dropping private gives ordinary getters, plus a setter for observing, and nothing else about the class changes. The cost is that observing becomes writable from outside, so callers must still flip it only where the view model does today. connectivityObserver must stay the single instance that is both registered and later removed. Every other helper that reads these members still needs a look. A test should check that a true connectivity emission starts a profile update and a false one only logs.